When a feed payload for the EditionFeedSnippetType1Data snippet has no "button" key, buttonData still ends up null even though its declared type says it can never be null. Code that trusts that type can then crash on such payloads. The model should state honestly that the button is optional.

Right now buttonData is declared as a non-null ButtonData, but Gson fills fields reflectively and ignores Kotlin nullability. A missing "button" therefore leaves the field null at runtime. The class comment already admits this. The compiler, though, lets callers dereference buttonData freely, so any unguarded access is probably a latent NullPointerException. The honest fix is to make the type ButtonData?, matching imageData and the text fields. I'm not adding a default value or a custom deserializer, because Gson bypasses constructor defaults anyway, and that would only hide the absence.

With the type now nullable, the comment can simply say buttonData is null when "button" is absent. Every call site that dereferences buttonData will now fail to compile until it handles null. Those call sites, probably view renderers or click handlers, need a look so that an absent button is hidden or skipped rather than forced with !!. A test should parse a JSON snippet without "button" and assert that buttonData is null and that binding it doesn't throw. A second case with "button" present should still populate it.